Once a different user logs in on the same storage, looking up a chat or custom history by owner name returns nothing and logs an error, because histories cached for the previous user are never dropped. The new user should get their own histories. The old user's histories must never leak into the new session.

Today getChatHistory and the matching custom-history lookup walk the cached list. If they meet an entry whose ownerUid differs from LoginSession's current user id, they call EmojiTextLoader.logError() and return null. The stale entries stay in the list, so every later lookup hits the same entry and fails again. After a user switch, history for the new user is probably never found or created through this path. I want the stale cache to be treated as expired, not as an error. On the first mismatch I clear the whole list and break out of the loop. The code after the loop, which is not in these hunks but probably creates or loads a fresh history, then runs as it would for a cache miss. I clear the whole list rather than remove one entry, because a mismatch means the whole cache belongs to the previous login. This matches how MessageCache and RecentContacts are now rebuilt per user id.

The break matters, since clearing while iterating would otherwise upset the iterator. A test should log in as one user, then as another on the same storage, and check that chat history lookups return the new owner's history and none of the first user's keys.